Every test class that needs the sign-in panel running repeats the same setup and teardown: it creates a SignInActivityTest and hands-forwards to its startPanel and stopPanel from @Before and @After methods. This is copy-paste boilerplate, and it is easy to get wrong in the next test class. Each class should get the panel's lifecycle by declaring the sign-in helper once.

Right now PlaylistActivityTest and its siblings each hold a SignInActivityTest field. They also define @Before startPanel and @After stopPanel methods that only call through to the helper. SearchActivityTest even declares the field non-final. The helper already owns the start and stop logic, so it makes sense for it to own when they run as well. I can make SignInActivityTest usable as a JUnit rule, then replace the field and both methods in each class with a single public final field marked @Rule. That field must be public for JUnit to accept it. I prefer this to a shared abstract base class. A base class would spend the single inheritance slot, and it would still leave the helper separate from the hooks.

The rule wrapping needs a careful look. startPanel throws Exception, so the rule's statement has to propagate that. stopPanel must run even when a test fails, so it belongs in a finally block. Every class that uses the helper has to switch over together, and the now-unused After and Before imports should go. A test should confirm that the panel is reachable inside a test and stopped afterward.